When a claimant attaches photos through the system file chooser, the uploaded file is named from the last segment of the content Uri. For document Uris that gives something like "image:4711" rather than "ceiling.jpg". The insurer then sees meaningless attachment names. The claim summary also lists no attachments at all. Uploads and the summary should use the file's real display name.

Right now `createPart` in `UploadDelegate` builds the multipart form data with `uri.getLastPathSegment()` as the filename. That works for simple media Uris that end in a file name. The chooser, though, hands back document-provider Uris whose last segment is an opaque id. The fix is to ask the content resolver for `OpenableColumns.DISPLAY_NAME`. If there is no cursor, no row, or a null name, it falls back to the last path segment, so existing Uris keep working. The cursor is closed via try-with-resources. I'm making this a static helper taking a `Context` so code outside the delegate can reuse it without an instance.

The summary step also needs the names. Today its binding passes an empty file list to `ClaimDescriptionSummaryUtil.buildSummary`. So the view model gets a method that maps the picked Uris to `FileMetaDataBean`s through the same helper. That keeps the summary and the upload naming identical. The binding gains a files setter, and the fragment calls it. The test should use document-style Uris with a stubbed cursor returning the real names. After one attachment is deleted, it should assert that the summary reads "Attachments: floor.jpg".